The practice tests open activities with Robolectric and never destroy them. Those screens stay registered on the event bus and can react to events from later tests, which makes the tests interfere with each other. Every screen a test opens should be torn down after that test.

Right now StartPracticePaperTest builds PaperCoreActivtiy through Robolectric.buildActivity(...).setup().get() in unknownPaperShowsTheMessageAndCloses and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. The practice screens probably register with the EventBus while they are alive. A paper left behind by one test may then still react when a later test submits or loads a paper, and the order of the tests starts to matter.

I will have PracticeScreens keep every controller it creates, behind one start(type, intent) helper. A closeAll() method then pauses, stops and destroys each of those controllers. Calling it from every tearDown before server.stop() gives each test a clean bus. The other option is to destroy activities inside each test, but the helpers openPaper and follow also create screens, so keeping track in one place is simpler. This test then calls PracticeScreens.start in place of Robolectric directly, and the Robolectric import is no longer needed. It should still see the paper finish and a non-empty toast.